The push settings screen is out of step with the rest of the app. It still uses names the app no longer has: the activity's back-press gate, the screen's dialog and progress helper, the push calls on a device, and the spinner item field. Two bugs also show once it builds. The face spinner popup stays open when the screen closes its popups. Opening a device's page fills it from the cached values of the device chosen before. The screen should build, keep its current behaviour, close every popup it owns, and show the cached values of the device just opened.

Today the screen blocks back presses during its transitions with mainActivity.animationFinished. It clears the flag in onAnimationStart and sets it again in a posted runnable once the sub-page has been removed or once switchView("", 2) has run. Confirm, progress and the battery-optimisation choice all go through dialogHelper. Push state is read and toggled by calling requestPushConfig and setPushEnabled on config.device. The live-view/playback spinner sets item.id. The rest of the project has moved away from these names. The recorder push commands now live on PushEvent, and ToastUtils has gained a showChoiceDialog that routes its action button to the screen's onDialogButton(id). So the screen has to follow the new names.

For the back gate I use the activity's backEnabled and drop animationFinished completely. The meaning is unchanged: false from animation start, true again only after the view switch or removal. Adding a second flag or an alias in the activity would leave two gates that could drift apart. The early return in the close handler reads the same flag, so a double tap still cannot start a second transition. The comment in onAnimationEnd needs the new name too.

Dialogs and progress move to toastUtils, the helper the base layout already uses for its loading view. The push calls go through config.device.client, which is probably the device's PushEvent connection; I still need to check that DeviceInfo exposes it under that name and that it is non-null whenever config.online is true. Since the choice dialog now reports back through onDialogButton, I also need to confirm that this screen overrides it for the battery-optimisation action. If it doesn't, the button will do nothing. SpinnerItem now carries value rather than id. The comment says playback fixes the saved values 0 and 1, so Configure_LIVE_VIEW and Configure_REMOTE_VIEW must land in value unchanged, or saved settings would map to the wrong entry.

Now the two bugs. The method that dismisses the screen's popups handles peaSpinner but never faceSpinner, so a face spinner left open outlives the screen. It gets the same null-checked dismiss. In the device list click, syncFromCache runs before selectDevice(address). syncFromCache probably looks up the config through selectedAddress, and selectDevice is probably what updates it, so the copy reads the previous device. On a first open it may read nothing at all. Setting selectedAddress = address before syncFromCache makes the cached values match the device being opened, which is what the comment beside it promises.

A few edge cases deserve a look. The exit-animation runnable sets the flag without the null check on mainActivity that the other runnable has; I keep its behaviour as is rather than change it in passing. In the push toggle, progress is shown only when the device is online and a request is actually sent. The result path hides progress through the same helper, so show and hide stay paired. Offline devices still go into the devices list, as before.

Tests should check these behaviours:
- A second close during a running transition is ignored, and back works again after switchView to view 2.
- After opening device A and then device B, B's page shows B's cached values.
- Closing the popups also closes an open face spinner.
- Toggling push on an online device sends the enable request over the device's client and shows progress until the result or the timeout.
- The spinner items keep the values 0 and 1.
- The battery-optimisation action reaches onDialogButton.